Dynamic data storage misbehaves in a few cases. The open counter is shared by every engine instance, so one instance's open/close calls can affect another's. When the mask id changes, the newly named table may not exist. And saving over a stored empty value adds a duplicate row instead of replacing it. Saves should reliably keep exactly one row per table.

Today `openCount` is static, so nesting is counted across all `DynamicEngine` objects even though each one holds its own `db`. One instance's `closeDB` can then leave another instance's database open, or close it while it is still in use. Making the counter per-instance ties it to the database it guards. On reopen, `nowTableName` is rebuilt from `NickInfo.getMaskId()`. Whether that table was ever created for a new mask id still needs a look, so I create it right there with IF NOT EXISTS, using the same `_id`/`data` columns. This is cheap and does nothing when the table already exists.

In `setData`, an empty `getData()` result is read as "no row yet". But a row can hold an empty string, and inserting then duplicates `_id` "010203", since the table has no key. Instead of querying for existence separately, I try the update first and insert only when it touches zero rows. A test should pin that storing "" and then "x" leaves exactly one row holding "x", and that a new mask id gets a usable table.